In the card details action sheet, each row is meant to trigger the same action as the matching button on the card screen. The activity's toggle buttons now carry names that match their roles, so the sheet rows must be pointed at the right ones. Otherwise a row fires a different action than its label says. Dismissing the sheet and tolerating a missing button should keep working as they do now.

Right now `DialogButtonClickListener` takes a `mode`, dismisses the dialog, and then calls `performClick` on one of the activity's buttons if it is not null. Mode 0 uses `collectionButton`, mode 1 uses `wishlistButton`, and every other mode uses `addCopyButton`. The dialog field is typed as `o3.e_2`, whose meaning is unclear. `CardDetailsClickListener3` now builds the sheet as a `BottomSheetDialog`, and `ClickHandler` casts to that type too, so the field and constructor parameter should take `BottomSheetDialog` directly.

The buttons on `CardDetailsActivity` are being renamed to fit what they do. `CollectionToggleListener` shows this: its favorite mode now updates `wishlistButton`, described as the "favorite (wishlist) button". Under the new names, the button mode 0 should drive is `wishlistButton`, mode 1's is probably `favoriteButton`, and the default row's is `collectionButton`. I still need to check in the activity that each field is wired to the action its row labels. I am keeping the order the same: dismiss first, then the null check, so the sheet always closes even if a button was never bound.

A test should open the sheet, tap each row, and check two things: the expected button receives exactly one click, and the dialog is dismissed. It should also check that the sheet still closes without a crash when the target button is null.